The help link in the device diagnosis screen does not open the help centre. It is passed the literal text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER" as the page identifier, not the identifier's value. Tapping help should load the real help centre page, like the other help and feedback entries across the device screens.

Today the mTvHelp click handler in DeviceDiagnosisActivity builds a "url" pair from OnlineH5UrlManager.getInstance().url(...). The argument is a quoted string holding the fully qualified name of the HELP_CENTER constant, so the manager gets that text as the key. The same pattern, with HELP_CENTER, FEEDBACK and VOICE_BROADCAST_HELP, appears in several other activities, and they are all being fixed together. Unless url() happens to know that literal, the lookup probably resolves to nothing useful, and BaseCordovaActivity opens a bad page.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER. Referencing the constant means the compiler checks the name, and a renamed key can't fail silently. I leave the Router navigation and the Pair array untouched. A test should assert that the "url" extra handed to BaseCordovaActivity equals url(OnlineH5Ids.HELP_CENTER), not url() of the quoted name. A quick search for the remaining quoted "OnlineH5Ids." strings will confirm none are left elsewhere.